XAdapter and several activities pass raw magic numbers to Android APIs: -1 and -2 for layout widths and heights, and 0 or 1 for Toast durations. These are hard to read and easy to get wrong. The wanted outcome is the framework's named constants in their place, with unchanged behaviour.

In XAdapter, the scroll view and the inner vertical LinearLayout get their layout params from ViewGroup.LayoutParams(-1,-2). The values are right, -1 meaning match parent and -2 meaning wrap content, but a reader has to know that. The end-of-list toast "已全部加载完毕！" passes a bare 0 as its duration, and that is the short duration. I will replace these with ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Toast.LENGTH_SHORT. Each constant has the same value as the literal it replaces, so layout and timing do not change.

I will do the same wherever the pattern shows up, not only in this file. ChatActivity's toasts pass 1 and 0, and Index's no-network toast passes 1. Each literal has to map to the matching constant, 1 to LENGTH_LONG and 0 to LENGTH_SHORT, or a message's length would quietly change. There is nothing real for a test to check beyond the app building and looking the same. A grep for other bare duration or size literals in the project is still worth doing.